The award badge list screen no longer lines up with the badge view model. The view model now publishes a typed list of awarded badges, but the fragment still expects the older student-badge model, reads the badges through an accessor method and feeds its adapter through a setter. The screen should consume the typed badge list so the module builds again and the awarded badges show as before.

Right now AwardBadgeListFragment observes mViewViewModel.getBadges(). It passes the result to updateBadgeListVisibility, which takes a List<JuniorSectionStudentBadges?>?, and it hands non-empty lists to mRecyclerAdapter.setData. JuniorBadgeViewModel now exposes badges as a MutableLiveData<List<AwardJuniorBadge>?> property. It also posts null when there is no result at all. So from Kotlin the fragment should read mViewViewModel.badges, and the parameter type should become List<AwardJuniorBadge>?. The element type is non-null because that is what the LiveData carries. The import switches from JuniorSectionStudentBadges to AwardJuniorBadge. The sibling AwardBadgeAndCertificateFragment and BadgeListFragment are moving to the same typed models and to adapter properties, so I follow that pattern rather than keep a setData bridge.

The adapter's content becomes a property assignment, mRecyclerAdapter.badges = it!!. I should check that AwardBadgeListRecyclerAdapter exposes a non-null badges property of this type. The non-null assertion is sound because that branch only runs when it?.size is greater than 0, which rules out null. Null and empty lists still show emptyText and leave the adapter's previous data alone, and the full notifyDataSetChanged refresh stays. A test should cover three cases: a non-empty list makes badgeList visible, hides emptyText and puts exactly that list in the adapter; an empty list and a posted null both show emptyText and keep the prior adapter contents.